When a query is sent to the kernel database service, the service graph term is stripped only from scopes whose own context is the service IRI. Any other scope is returned unchanged, so scans and paths nested inside it keep the service term and fail to match. Every nested node should lose the service term, whatever its enclosing scope's context is. Separately, replacing constants in a service node always validates the body, even when the caller has asked for no validation.

The transform for ScopeNode in the service-term visitor rebuilds a scope only when its context is a constant equal to graph. In that branch it clears the context and joins each child after passing it through the same visitor. For any other scope it returns the original node, so the visitor never reaches that scope's descendants. A scan buried under, say, a named-graph scope that is not the service IRI keeps the service term. I want the visitor to recurse into every scope and clear the context only when it matches. One catch: toBuilder copies the existing children, so joining the transformed children onto it would duplicate them. I call clearNodes on the builder first, set context(null) only in the matching case, and then join the visited children. That makes every scope a fresh object even when nothing inside changes. I accept that cost because it keeps the logic in one place.

The constant-replacement method passes a hardcoded true to replaceBodyConstants and ignores its own performValidation parameter. I forward the parameter instead. Tests should cover a scan inside a non-service scope losing the service term while that scope keeps its context, a matching scope getting a null context, child counts staying the same with no duplicates, and a replacement with validation off not validating.